Several activities handle photo-picker and camera results by comparing the request code against the bare numbers 1001 and 1002, repeated in every file. Nothing ties those numbers to the code that starts the picker or camera, so a mismatch or collision is easy to introduce and hard to spot. The request codes should be defined once and referred to by a shared name everywhere they are matched.

Right now this activity's onActivityResult treats requestCode 1001 with RESULT_OK as a photo-picker result: it reads the JSON under SELECT_PHOTO_DATA, updates the counter out of 9 and calls presenter.uploadFiles. It treats 1002 as a camera capture whose path is rebuilt from the external cache dir and BaseApplication's file time. The same two literals appear in ChatActivity, ComplaintActivity, FollowUpRecordsActivity3, UserHeaderShowActivity and in BaseUploadFileActivity itself. The problem is duplication of magic numbers, not behaviour. I'll point each comparison at AppConstants.IntentConstants.REQUEST_SELECT_PHOTO_CODE and REQUEST_TAKE_PHOTO_CODE and add the import. The constants have to keep the values 1001 and 1002 so that handling does not change.

Per-class private constants would leave the same drift risk, so one shared holder is better. The callers that launch the picker and camera probably pass the same literals and should move to the constants too. That needs a look, because a launcher left on a different value would silently stop matching. Other codes, such as 1000 for the crop activity, are outside this scope. A test should pin down that picker and camera results still reach their branches with the expected values.